The lock service's field names mislead. `screenOn` actually means "do not lock the current app right after an unlock", and `lockStartTime` holds the unlock time. Several other fields also reuse names that don't match their role. Readers and tests get confused. The names should describe what each field holds, with no change in behaviour.

Right now `serv.screenOn` is set true on a successful pattern unlock, in `LockScreenPattern`, and on a confirmed code change, in `ChangeCode`. `LockCheckTask` clears it when a new foreground package appears. `lockStartTime` records the unlock moment, and the check waits 5 seconds past it. The code even needs a comment to explain that `screenOn` is "the do-not-lock flag", and `statsCount`/`currentPackage` hold the lock type and passcode. I'm renaming these fields to `donotLock`, `unlockTime`, `lockType`, `code`, `previousPackage` and `runningTasks` rather than adding more comments. I'm also swapping the magic usage-stats constants for named ones, and I'm dropping `pendingPackage`, which probably has no remaining users. That still needs a check.

Every reference has to move together. That covers the activities, `LockCheckTask`, and both tests, including `ServTest`'s teardown, which now cancels `lockCheckTask`. The test for `LockScreenPattern` should still pin down that a correct pattern clears `lockActive`, sets `donotLock`, and stamps `unlockTime` within 5 seconds of now.